Our generated Hilt fragment base classes, such as Hilt_ErxVoucherExplanationFragment, depend on project-level component manager, context wrapper and generated-component-manager types rather than Hilt's own runtime classes. The fragments also disagree on how they check the activity behind an existing wrapper: some call one helper, others call a differently named one. I want every fragment base to build its component context and run the re-attach check through Hilt's runtime, the same way in every fragment. This keeps their behaviour in line with the library and gives one code path to reason about.

Today the fragment base holds its component context in a field typed as the project's FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: in initComponentContext, using super.getContext(), and in onGetLayoutInflater, using the inflater. The class implements a project GeneratedComponentManager, and its volatile generatedComponentManager field is a project FragmentComponentManager. In onAttach, the guard against re-attaching to a different activity asks FragmentComponentManager.getContextActivity for the wrapper's activity. Some sibling fragments ask unwrapContext instead. So the same check goes through two helpers, and I can't tell from the call sites whether they behave the same.

The fix is to point all of these at Hilt's runtime. I'll import FragmentComponentManager from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. Wrappers will be created through FragmentComponentManager.createContextWrapper, and the activity check will use FragmentComponentManager.findActivity. The factory returns a plain android.content.ContextWrapper, so the field and the local in onAttach widen to that type. I could keep the project types and only rename the helpers so they match, but that leaves a parallel implementation that can drift from Hilt again. It also probably leaves these fragments implementing an interface that Hilt's own lookups don't recognise.

The behaviour to keep is the same. initComponentContext still creates the wrapper only when the field is null, and it still computes disableGetContextFix from super.getContext(). onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. The onAttach condition still passes when no wrapper exists yet or when the wrapper resolves to the same activity, and it keeps the same message. I still need to check how generatedComponentManager is constructed and used, because its type now comes from Hilt and the constructor or accessor may differ.

The same edit applies to every Hilt_ fragment base: HomeErx, SwapProductSelection, MediServiceVideoCall and any others. Each should end up using findActivity, whatever helper it calls now. Once nothing references the project FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager, they may be removable, but I need to search for other users first. Tests should pin down three things:
- attaching twice to the same activity raises no report, and attaching to a different activity does;
- getContext returns the wrapper after attach;
- views inflated through the fragment's inflater resolve back to the host activity.